The shipping detail screen no longer lines up with the shipping and recipient models it reads and writes. It still calls accessors like getAddress, getPostalCode, getCountry and getNotes, and the recipient's getPhone, which do not match the names those models use now. So the screen either fails to compile or fills and saves the wrong fields. Prefilling from an existing shipping entry or a chosen recipient, and saving edits, should use the models' real fields again.

The activity has eight form values: name, address, city, state, postalCode, country, phone and notes. It loads them from a shipping object or a picked recipient, and on save writes them back with shipping setters. Those getters and setters (getAddress, getCity, getState, getPostalCode, getCountry, getNotes, and getPhone and getNotes on the recipient) follow an older naming. The models now seem to expose addr1/addr2/city/state/pin/email on shipping, and address1/address2/city/state/pin/telephone/email on the recipient, which probably makes it a Customer. The same kind of accessor rename is being fixed in the contact import, report export, profile list and bill review code.

I want to keep the form and its variables as they are and only point each read and write at the real model accessor, in the same order in all three places: address to addr1, then addr2, city, state, pin, with notes going to email. Because the load and save paths use the same mapping, a round trip leaves the data unchanged. Once that is done, several local names (city, state, postalCode, country, notes) no longer describe what they hold. The labels on the matching fields still need a look, so users don't see second-line data under a "city" heading. Renaming the locals would be a wider change than this fix needs.

Phone stays on the shipping object's getPhone and setPhone but comes from getTelephone on the recipient. A test should open an existing shipping entry, check that each field is prefilled from the matching model value, then save with no edits and check that addr1, addr2, city, state, pin, phone and email are the same as before. It should also check prefilling from a recipient, including telephone.